The object-diagram printer for SysML action ASTs writes the `name` and `loopVar` string attributes without quotes, so the output reads as `name = foo;` rather than `name = "foo";`. That output is not valid OD and cannot be parsed back or compared reliably. These string values should be printed as quoted string literals.

In SysMLActions2OD, the `name` and `loopVar` attributes currently go through `printAttribute` wrapped in `String.valueOf(...)`. That passes the raw identifier text straight into the object diagram, so a string-typed attribute comes out looking like a bare name or reference instead of a string literal. The fix is to wrap the value in double quotes before handing it to `printAttribute`. I'd rather do this at the call site than inside `printAttribute`, because that helper is probably shared with non-string values, and quoting everything there would break those. I'm doing this in three places: the `name` attribute near the top of the file, `loopVar` in the loop-action printer, and the second `name` printer further down.

One edge case stays open. A name containing a double quote or backslash would still come out malformed, because nothing escapes it. SysML names may allow that, so someone should check later whether escaping is needed. I also still need to look for other plain string attributes in the file printed the same unquoted way. A test should print a small action model and check that `name = "…";` and `loopVar = "…";` come out quoted.